Nothing currently checks what happens when a PPP profile read from the system is renamed and then saved. The old entry must be removed under the name and mode it was read with. If the removal used the new name, or a default or wrong mode, the old profile would stay on the system or the wrong one would go. That is easy to break without noticing. I want a test in the PPPProfileList tests that pins this down for a profile read with a non-default mode.

PPPProfileList.getList reads profiles through qtocpppu1, taking each profile's name and mode from the pppList entries, and fills in details through qtocpppu2. After setProfileName, save probably has to remove the entry under its old identity before writing the new one, and that removal goes through qtocpppu2 with function *RMVPRF. The risk is that the removal uses the current name, or a mode that is not the one read from the list. I still need to read save to see which fields it fills for the remove call. The expected outcome is clear either way.

I'll follow the pattern of the existing tests. The host stub gets one profile, DIALUP1, with mode int:2. I pick 2 so the test doesn't pass just because the mode happens to match a default. The stub also needs the qtocpppu2 receiver fields that getList and save read, plus ReturnStatus 0 for both programs so nothing raises a PlatformException. I'll use the same AS400 construction as the other tests.

To check the result, I read host.log from the test directory. I take the part of the log starting at "qtocpppu2.function=*RMVPRF", so I look at the remove call and what follows it, not the earlier reads. Then I assert that this part contains profileName[0]=DIALUP1 followed by mode[0]=2. Passing the whole log as the assertion message makes a failure easy to diagnose. One edge case is that indexOf returns -1 if no remove call is logged, and substring then throws. That still fails the test, which is acceptable, though the message is less clear. No production code needs to change for this test.